The playback activity has some small readability problems that make it harder to maintain. In two places a local variable holding a themed Context is named as if it were a resource id. There are casts that appear redundant, including a casted null passed when clearing the refresh action view. A playlist is stored in a throwaway temporary before being handed to the playlist manager. I want these tidied so the code reads honestly and with less noise. Behaviour must not change at all: same playlist, same toolbar tint colours, same track-info dialog, same refresh spinner handling.

The toolbar colour code resolves R.attr.toolbar_theme, wraps the activity with ThemeAttrs.wrapContext, and reads the primary or secondary text colour from the result. The wrapped value is a Context, but in both places it is stored in a variable called themeResId. That name sits right next to the real resId, which is misleading. I will rename both to themedContext. Each rename stays inside its own block, and nothing else reads those locals, so the resolution and tint logic stay as they are. Separately, the playlist setup builds the playlist into a local tmp that is used only once. I will pass expander.build() straight to Audio516360_PlaylistManager.setCurrentPlaylist. The order of work is unchanged: the expander fields are set first, then build, then setCurrentPlaylist, then the intent extras.

The casts need more care than the renames, because dropping a cast can change which overload the compiler picks. In both track-info paths, showTrackInfoDialog(it, (StreamInfo) result) sits inside an instanceof StreamInfo check. I can remove the cast only if the declared type of result already makes the call resolve to the same showTrackInfoDialog signature. If result is declared as a wider type and another overload accepts it, removing the cast would quietly route to a different method. So I still need to check the declaration of result and every showTrackInfoDialog overload before I commit to this.

The same concern applies to hideRefreshAction. There the (View) null cast exists to choose among MenuItemCompat.setActionView overloads. If the only other overload takes a primitive int resource id, a bare null cannot match it and will still bind to the View version. If the support library has any other reference-typed overload, the call becomes ambiguous and fails to compile. The compiler would catch that, but I want to confirm which overloads exist. The trailing comment about clearing a deferred request belongs to code after this call, and I am leaving that code alone.

Nothing outside this file needs to change. Tests should pin down behaviour, not the new names. Opening the player should still publish a playlist with the same id, shuffle mode and repeat mode. The toolbar's active and inactive tint colours should be the same with and without a toolbar theme. A StreamInfo result should still open the track-info dialog. Hiding the refresh action should still clear the action view on refreshMenuItem.